The quiet-hours patch still builds its body with the project's own JSON patch builder and null value, while the surrounding JSON code now uses kotlinx.serialization types. This leaves two competing JSON models side by side. It should move to the standard kotlinx.serialization JSON object builder and JSON null, so that one model is used throughout. Behaviour must not change: both quiet-hours ends are cleared together.

Case 10 of ValueMapper's invoke takes the receiver of a `patch` block, casts it to the in-house JsonPatchBuilder, and puts JsonNullValue.INSTANCE under "quiet_hours_start" and then, as the comment says, the other end too. The rest of the code is moving to kotlinx.serialization: AttributeUtils now returns JsonObject, builds values with JsonElementKt.JsonPrimitive, and takes a SerializersModule. This lambda is left tied to the old classes. I switch the cast to JsonObjectBuilder and the null to JsonNull.INSTANCE. I keep the local names and the two puts, so both ends still go out as JSON null in the same patch. JsonObjectBuilder.put accepts a key and a JsonElement, and JsonNull is one, so the calls stay the same.

The cast only holds if the `patch` helper now hands its block a kotlinx JsonObjectBuilder. That helper, and any other users of JsonPatchBuilder or JsonNullValue, still need a look and a migration. If it still passes the old type, this throws ClassCastException at runtime. A test should build the patch and check that the result has both quiet_hours keys, each set to JsonNull.